The moim post listeners no longer compile against the current repository layer. They refer to the callback types without a qualifier and look up moim info through a cache class that is being retired. They also require a non-null Context, while callers only hold a nullable one. Loading posts and post pages needs to work again.

MoimPostPageListener takes a non-null Context. It finds the moim through MoimInfoCache.getInstance().getMoimInfoById(moimId), then merges the member profiles and matching drop info into that moim. It also uses PostsCallback without a qualifier, and that type probably now lives nested in PostRepository. PostRepository's own load methods already take a nullable Context, so they can't hand one to this constructor cleanly. I'll import PostRepository.PostsCallback and make context nullable. I'll also route the lookup through MoimRepository.getInstance(), which should become the single place moim info comes from. I'm not keeping a second cache next to it.

The same edit has to reach MoimPostListListener, PostDetailListener, EmotionResponseListener and ErrorToastResponseListener, so the whole package matches. I still need to check every use of context inside these listeners for null-safety, for example ErrorCode.onShowErrorToast and getString calls. A test should check that a page response with member profiles still updates the moim info returned by MoimRepository for moimId, and that a null context doesn't crash.